The scheduled "Synchronization" job fails for a user whose applications have no snapshots. Each pass finds nothing to create, refresh or drop, and the user sync treats that as a failure, so the job does not report success. A newly granted application (the test uses 302) must still reach the client. A pass that really fails, such as a wrong password refused by the local database, must still fail the whole sync.

In `JupUserSync.sync`, `status` is assigned from `super.sync` up to three times: the first pass, then the refresh pass and the created-or-changed pass when the user is online. Each assignment overwrites the one before, so only the last pass decides the result. An earlier failure is lost. A pass that simply had no snapshots probably returns false from `super.sync`, because the `getSnapshots` override returns `super.getSnapshots()` and that is probably false when there is nothing to do. A user with no snapshots therefore ends with false even though nothing went wrong. That explains the job failing for SCOTT once he is granted an application with no snapshot.

I'll keep an `idle` flag. `getSnapshots` clears it at the start of each call and sets it to the negation of `super.getSnapshots()`, so it records whether the latest pass found nothing to do. Each pass then counts as successful if `super.sync` succeeded or the pass was idle. I combine the later passes with `&=` so any real failure fails the whole sync. I could make the base class treat an empty pass as success, but that would change its other callers, so I keep the change in this subclass. One case needs care: if `super.sync` fails before `getSnapshots` runs, `idle` may still hold the previous pass's value. That needs a look.

The test should run the job as the scheduler does. A wrong password must not give the success status, 15504. The right password must give 15504, and afterwards the client's `APPLICATIONS` table must contain ID 302.